The time-scale conversion code in TIME_INSTANT writes π as bare literals: 0.017453292519943295 in the double form of fromMKS and 3.141592653589793 in the BigDecimal form. A reader has to recognise these digits, or rely on a comment, to see that they are π/180 and π. toMKS also keeps a temporary it does not need. I want this code to show its intent plainly, so it is easier to review against the published formula. Every conversion result must stay bit-for-bit the same.

In fromMKS(double), the degree-to-radian factor is the literal 0.017453292519943295. The BigDecimal variant multiplies gRad by new BigDecimal("3.141592653589793") and then divides by 180.0 with ROUND_HALF_UP. The comment explains that the literal is π/180, which shows the code does not say it by itself. toMKS(double) declares current, assigns it on a separate line and returns it, when it could return the expression directly.

I express both constants in terms of Math.PI and keep the arithmetic order. Math.PI / 180 is evaluated before the multiplication, and it rounds to the same double as the old literal. BigDecimal.valueOf(Math.PI) goes through Double.toString, which gives "3.141592653589793", so the BigDecimal value and its scale both match the old string. That matters because divide with a rounding mode but no scale keeps the dividend's scale, so a different scale would change the rounded result. I avoid new BigDecimal(Math.PI), since that expands the exact binary value into a much longer decimal and would change the BigDecimal output. I also keep Math.PI / 180 rather than switching to Math.toRadians, so the expression still follows the formula as written. I update the comment so it no longer quotes the digits.

In toMKS, the refinement step stays the same: last is still computed first and fed into the returned expression.

A test should pin exact outputs of fromMKS and toMKS in both their double and BigDecimal forms for several inputs, including values near day 15341 and far from it. It should compare with exact equality rather than a tolerance.